The generated Moshi JSON adapters, including UpdateSettingRequestJsonAdapter, import Moshi's internal Util class under unclear aliases such as zne or f5e. That makes the null and missing-property checks hard to read and to search for. The code should refer to Util by its own name.

UpdateSettingRequestJsonAdapter reads the "setting" key in a selectName loop. An explicit JSON null throws right away through zne.unexpectedNull. A missing key throws only when UpdateSettingRequest is built, through zne.missingProperty. The alias zne tells a reader nothing, and other adapters use a different alias, f5e, for the same class. Searching for Util.missingProperty across the codebase therefore misses these call sites. I drop the "as zne" alias and call Util directly. Nothing in this file appears to define or import another Util, so the plain name does not clash, though a quick compile will confirm that.

Behaviour must not change. The same methods get the same arguments ("setting", "setting", reader) in the same order, and the last value still wins when the key repeats. The other adapters get the same edit, whether they used zne or f5e. A test only needs to show that null and absent "setting" still throw JsonDataException as before.